The drive-sync download test only covers a well-formed configuration folder. Nothing checks what happens to a folder on the drive that holds just one file (an itemcontrols.xml with no commands file) or to the default configuration. We want the test to show that such a folder is reported as failed and not copied locally, and that "default" is never listed as a found folder. Otherwise, broken or reserved configurations could quietly slip into the local store.

Today the test builds an "office" folder under Talk2HUEConfig on the drive with itemcontrols.xml and commands_en.xml, runs sync with pref_key_sync_download, and asserts only that the output contains "Found Folder: office;Folder office: Ok;". It then checks the local office copy's file names. It never looks at a malformed folder, so a sync that copies anything it finds would still pass. I add a sibling folder "single" that holds only itemcontrols.xml. That is not a full configuration, so it should be rejected.

I keep the sync output in a variable and pass it as the assertion message, so a failure shows the real lines. The test must pin three things down: the office line is still there and "Folder single: Fail.;" appears; "Found Folder: default" never shows up; and the local configurations directory has nothing copied for "single". For that last check, the list may be null when the directory was never created, or it may be empty, so I accept both. This needs a static import of assertFalse. The production sync code probably already behaves this way, but that still needs a look.